The Audience Network banner adapter does nothing useful today. It is constructed with a mediation configuration and a load callback, but it never creates or loads a banner for the configured placement. So AdMob mediation never hears that a Facebook banner loaded or failed, and there is no view to show.

The adapter should build a standard-height banner for the placement in the server parameters and load it. It should report success or a no-fill failure, then pass impressions and clicks through. Alongside this, the main ad flows need tests that fix their current behaviour.

Right now `FacebookBannerAd` keeps only `loadCallback` from its constructor and discards the `MediationBannerAdConfiguration`. The `adView` and `container` fields are public, but nothing in the class assigns them. Any caller asking for the banner's view probably gets nothing back. The `AdListener` methods can never fire because no `AdView` is ever loaded with this object as its listener. The class comment even says the constructor "keeps only the load callback", which is exactly the gap.

My fix is to keep the configuration in a final field and add a separate render step, rather than doing the work in the constructor. The render step reads the context and the placement id, using `FacebookMediationAdapter.PLACEMENT_PARAMETER` as the key. It then creates an `AdView` with `AdSize.BANNER_HEIGHT_50`, wraps it in a `FrameLayout` container, and calls `loadAd` with a config built through `buildLoadAdConfig().withAdListener(this)`.

The app-open adapter is also driven through a `render()` call, so this follows the same pattern. It also means constructing an adapter has no side effects, and the caller decides when loading starts. The class comment should change to describe render instead of the old limitation.

The main edge case is a configuration with no placement parameter. `getString` then returns null and the `AdView` is built with it. The test drives this case with an empty `Bundle` and expects the load callback's `onFailure` to arrive with the message "No fill". I still need to check that the failure really arrives that way and not as an exception.

After a successful load, `onLoggingImpression` and `onAdClicked` should reach the callback that `onSuccess` returned. The expected sequence is "impression", "clicked", "opened", "left". The test also asserts that `adView` is child 0 of the container returned by `getView()`. That pins down both the wrapping and which view AdMob receives.

While I am adding that test, I want the rest of the ad stack covered in the same file. For the splash chain, a `FailingAd` in the first high slot and a plain ad in the third should produce "priorityFailed" twice, then "next" and "closed", once a 30-second timeout has been scheduled. After 31 simulated seconds `isHighDestroyed` must still be false, so the chain moves on exactly once.

The high splash load listener should fill slot 3 and show it on load when `showOnLoadHigh` is set. The test expects two revenue log entries for "slot3". After `ThirdTimeoutTask` runs, a late load must be dropped: the slot stays null and only one extra "next" appears.

For tab switching, preloaded holders should show the first unit. The tab should be selected once, the per-unit counter under "inter-1" in "setting_admob.pref" should read 1, the last-impression time should be recorded, and the holder should be refilled with a different ad.

Several other behaviours get a test each. Remote config flags should read false until fetch-and-activate completes, fire the ready callback once, and then reflect the defaults. The `native_permission` default of false should also be visible. The slot-6 native listener should store the loaded ad with its layout and notify "loaded", then "failed" for an empty unit id. The Adjust lifecycle callbacks should count one session per resume. The native video listener's completion should reach the ad's callback.

Some helper classes these tests call, such as `n0_2`, `p_2` and `m7.a_2`, have unclear names, and I am using them as they stand. The imports for `assertSame`, `assertNotSame`, `Bundle` and the new types need to come in with the tests.